The ad factory methods are named for the wrong ad types. Today createRewardVideoAdProvider returns the banner/native BaseAd, createSplashAdProvider returns the reward ad, and createBannerAdProvider returns the container-based splash provider. Each factory, provider class and no-op should be named for the ad kind it actually serves, so callers stop picking the wrong one.

Right now the names in TtAdSdk and the abstract AdManager are rotated one step. createRewardVideoAdProvider gives back NoOpRewardVideoProvider, which is a BaseAd with the banner-style requestAd/showAd. createSplashAdProvider gives back NoOpSplashProvider, a BaseRewardAd with requestAd(context, posId, flag, listener). createBannerAdProvider gives back a BannerAdProvider, whose own doc says it serves the splash through requestAdInContainer and loadSplash, and the real SplashAd subclasses it. Changing only the factory names is not enough, because the no-op classes and BannerAdProvider carry the same wrong labels. So I rename across the board: BannerAdProvider becomes SplashAdProvider, the no-op bodies move to the class named for their real kind, and each factory name is paired with its true return type. createAd keeps returning the BaseAd, but now by calling createBannerAdProvider.

This is a rename only, so behaviour should stay exactly the same. Every caller needs updating. AdData attaches the container ad and will call createSplashAdProvider. BookDetailFragment's `is` checks move to NoOpBannerProvider. SplashAd and AdsTest switch to SplashAdProvider.AdCallback. Any other subclass of BannerAdProvider probably needs a look too. Tests should confirm that each factory returns the expected base type and that the no-ops still return null without calling their listeners.